When a web view holds only one page and that page is a post, tapping a link to another post ("story/quan_tiezi") still opens a new activity instead of loading in place. Posts should load in place whenever the current page is a post, however short the history.

For post links in the "community/story" section, the handler copies the back/forward list, takes endIdx as getSize() - 1 (the current entry), and checks that entry's URL. The comment says that when the current page is already a post, the link loads in place instead of stacking another activity. But the guard is endIdx > 0, so it runs only with two or more entries. With one entry endIdx is 0, the check is skipped, and the link probably falls through to opening a new activity. That is the common case when a post is the first page the web view loads.

I am changing the guard to endIdx >= 0. Index 0 is a valid current entry, and the check still skips an empty list, where endIdx is -1 and getItemAtIndex would have no entry to return. I am also updating the comment so it says an empty history skips the check, not a single entry. A test should cover a one-entry history on a post page, where the post link loads in place, and an empty history, where the check is skipped without touching the list.